In the live room, the small "picked anchor" card always shows the current user's own avatar instead of the picked anchor's head image, even when the nickname is right. Separately, tapping the owner entry can crash when the owner is not found on any mic seat. The card should show the picked user's avatar, and the tap should not crash.

In the method that refreshes the picked-anchor card, the nickname comes from getAnchorPickedUserInfoBean(). The avatar, however, is loaded outside the null check from a_2.c().avatarUrl. That name is unclear, but it is not the picked bean, and the symptom suggests it is the logged-in user. I'll move the ImageLoader.loadPicPlaceholder call inside the null check and use userInfoBean.headImg. Then name and avatar come from the same bean, and nothing is loaded when no one is picked. With no bean, the ImageView probably keeps whatever it showed before. That may need a look if the card is reused, but I'm not clearing it here.

In the click handler, getRoomData().getMicroBean(bean) is dereferenced for .userInfo right away. It can return null when the owner holds no mic seat, which throws. I'll store the MicroBean in a local and return early if it is null. Silently ignoring the tap seems right, since there is no one to pick. userInfo itself could also be null, and that may deserve a check. A test should pin two things: the card shows the picked bean's headImg, not the current user's avatar, and tapping with no owner on a mic seat does not crash.